The entity and rendering code uses vague, inconsistent names. The on-board entity base type is `Unit`, its descriptor type is `BlockKey` on a field called `def`, vectors use `Vec3`, and the renderer hangs off the owner as `events`. These names make the code hard to read and do not match the domain or the math library in use. Rename them to `ActiveEntry`, `EntityInfo`, `info`, `Vector3` and `renderer` everywhere, including `StyledView` and its style-key logic. Behaviour must not change: same keys, same visibility rules, same timing.

Today `StyledView` extends `Unit`, keeps a `Unit parentView`, and has two constructors. One takes a `Unit`. The other takes a `Unit` and a `BlockKey`, and the single-argument one delegates to it through `styleKey(parent)`. `styleKey` resolves the unit's `def` to a `BoardPiece`. When the piece exists, it asks the piece's layer for a neighbour using `def.state` and -1. If that neighbour exists, is not alive and has the same kind, it builds a key from the neighbour's layer attributes. That key's last value is `StringUtil4.pack` of the neighbour's column and row together with the unit's `offsetX`/`offsetY`. In every other case it copies the unit's own descriptor field by field. `isVisible` reads `parentView`'s `subtype` and `isIdle()`, and it casts `behavior` to `AnimatedSprite2` to check the frames.

Nothing here is broken in behaviour. The need is naming. `Unit` is really the active entry that lives on the board, `BlockKey` is the info describing it, and `def` reads like a definition when it is per-instance state. I am doing a pure rename: `Unit` becomes `ActiveEntry`, `BlockKey` becomes `EntityInfo`, and the field `def` becomes `info`. I am not introducing an adapter or a subclass alias, because a half-renamed hierarchy would leave two names for the same concept. In `styleKey` I keep the local variable named `def`. It is only a short local, and renaming it adds churn without clarity. Both fallback branches must keep copying `typeId`, `groupId`, `variant`, `flipped`, `offsetX`, `offsetY`, `rotation` and `state` in the same order. The neighbour branch must keep passing its eight arguments in the same positions, so the pack call still gets column, row, offsetX and offsetY.

The rename cascades. `Renderer2` and `ActorRenderer` hold `ActiveEntry` owners and read `info` instead of `def`. Their position fields move from `Vec3` to `Vector3`. `ActorRenderer.syncAnimationState` reads `lastMoveTime`, `fastMode` and `boosted` through `owner.renderer` instead of `owner.events`, and it calls `processQueuedEvent` there too. `SpawnBotsCommand` clones `info` and reads `typeId`/`groupId`/`variant` from it. Other callers of `styleKey`, `parentView` or the `StyledView` constructors probably need the same treatment and still need a look. Reflection or string-based lookups of the old names also need checking.

A test should pin down that `styleKey` returns an identical key for three cases: a piece with a matching dead neighbour, a piece whose neighbour is alive or of a different kind, and a unit whose info resolves to null. It should also check that `isVisible` still requires a nonzero parent `subtype` and an idle parent. Beyond that, a clean compile across the project is the main guard.